The key mappings and the screen key handling use raw GLFW key codes: 82, 90 and 88 for the default bindings, and 256 for Escape. A reader has to know or look up which physical keys these are, and the Escape checks need a comment to explain themselves. The same goes for the tests, which press keys by these numbers. I want the key codes written so that each key is plain from the code itself, with no change in behaviour.

Today SWITCHTOTECHNIQUE, ACTIVATIONOFMAGIC and BIRTHMARK_APPEARANCE are built with the bare ints 82, 90 and 88 as their default keys. In GLFW these are R, Z and X. The selection screens compare the incoming key to 256 in m_7933_, with a comment saying it is Escape, and then close. The behaviour is correct. The numbers just carry no meaning on their own, and a comment like that can drift out of step with the code it describes.

I'll use LWJGL's GLFW constants: GLFW_KEY_R, GLFW_KEY_Z, GLFW_KEY_X and GLFW_KEY_ESCAPE. GLFW is the key space KeyMapping and screen key events already use, so these are the real names for those values. I prefer them over my own named constants in the mod, because those would only repeat what GLFW already defines. Once the check says GLFW_KEY_ESCAPE, the "256 is the Escape key" comments can go. The comment about returning true stopping super.m_7933_ explains behaviour, so it stays. Each file needs the org.lwjgl.glfw.GLFW import. The values are identical, so saved bindings and players' rebinds are not affected.

The tests should match. KeysTest defines SWITCH, APPEARANCE and ACTIVATE as 82, 88 and 90, and ScreensTest calls Game.pressKey(256). Both should use the same GLFW constants, and the test classpath must have LWJGL available for that. The existing assertions, such as the screen closing on Escape and each key sending its message, should keep passing unchanged. That holds because the constants equal the old numbers. Other screens or tests may still use bare key numbers and are probably worth a search.